On the order-taking screen, the quantity/weight keypad button (btnKeyPadQtyWeight) is never linked to the class's small keypad panel reference. Code that tries to show, hide or react to that panel cannot reach the real button. The panel reference should point at that button so other logic can drive it.

Right now the field smallKeypadPanel is declared as a LinearLayout, and in the setup block where keypadLayout and actionButton are looked up, nothing assigns it. The same block looks up btnKeyPadQtyWeight only to hide it with GONE. Anything that later touches smallKeypadPanel therefore probably sees null, or at best a layout that is not the control in question. Because the view is a Button, a LinearLayout field cannot hold it, so I am changing the field's type to Button and assigning it from R.id.btnKeyPadQtyWeight right beside actionButton.

I am leaving the existing setVisibility(View.GONE) call as it is, so the button still starts out hidden. Later code can reveal it through the field. Since the type changes, I still need to check every use of smallKeypadPanel, here and in subclasses or other files, for calls that only exist on LinearLayout, such as addView, and for any casts. A test should confirm that the field is non-null after setup and that it is the hidden qty/weight button.